When someone opens the interview scheduling screen for an application with a specific round in mind, that round is lost along the way. Scheduling should open already tied to the chosen round, both from inside the app and from schedule deep links.

Today openOrgSchedule takes an app and a nullable round, but it builds OrgScheduleRoute from app alone, so the round argument is silently ignored. The schedule deep link does the same: it reads only "app". The route class now gains a nullable roundId (and a prefill map for the deep-link side), so the navigator can pass the round through. An empty string probably means "no round" to callers, so I map it to null with ifEmpty rather than carrying a blank id that the schedule screen would treat as a real round. I keep openOrgSchedule's signature unchanged so callers don't need to change.

Since the route now carries a Map, the composable registration needs custom nav argument types, and the deep-link mapping should fill roundId from the "round" parameter without !!, because that parameter is not part of the pattern. A test should check that openOrgSchedule(app, "r1") yields roundId "r1", and that both null and "" yield a null roundId.